The product page's review list and the "write a review" dialog can't be opened. The app's view-model factory never registers either view model: their entries are still commented out as "left out until … is in the build". Asking the factory for either one finds nothing, so neither screen can get its view model.

Both view models are now in the build. They should be wired up so that:
- the review list loads a product's reviews page by page, filtered by rate;
- the dialog fetches the publication criteria and submits a review.

Users should be able to read and write product reviews again.

Right now the bindings class declares `pibProvider` and `kieProvider` only inside comments. The same goes for their assignments in the constructor and their entries in the class-name-keyed provider map. Each carries a note that it waits for `ProductReviewDialogViewModel` or `BelreZaViewModel` to be in the build. Those two classes now compile:
- `BelreZaViewModel` takes a `ReviewsRepository`, a `TokenInfoWrapper` and the `SavedStateHandle`.
- `ProductReviewDialogViewModel` takes a `TokenInfoWrapper`, a `ProductReviewUseCase` and the `SavedStateHandle`.

The only thing missing is the binding, so I make both providers real fields, assign them, and put them in the map.

The map key for the review list needs care. The commented-out key points at `com.telvonia.v2.pdp.ui.reviews.ui.listing.BelreZaViewModel`, but the class is declared in package `belreza`. Restoring the old key as written would register a name the lookup probably never asks for, and the screen would still fail. I key it as `belreza.BelreZaViewModel`. The dialog's key, `com.telvonia.v2.productreview.ui.ProductReviewDialogViewModel`, matches its package, so that one stays as it was.

The commented-out assignments used switch ids 71 and 75. Rather than trust those, I give the two providers fresh ids, 1890 and 1891. I still need to check that no other provider already uses either number, since a collision would quietly build the wrong view model.

Each new case constructs its view model directly, the way the neighbouring `NotifyMeViewModel` case does, rather than adding factory methods on the app component.

For the review list, I build a `ReviewsRepository` from two parts:
- a `ProductRepository` over the `ProductApiService` from `productApiServiceProvider`, using `Dispatchers.getIO()`;
- the component's `createStoreUseCase()`.

For the dialog, I build a `ProductReviewUseCase` over a `ProductReviewRepository`. Its API service comes from `provider66`, cast to `ProductReviewApiService`. That provider's name says nothing about what it holds, so I need to confirm it really supplies that service before relying on the cast. Both cases take the token wrapper from `tokenInfoWrapperProvider` and the handle from `viewModelBindings.savedStateHandle`. Both return straight out of the switch, so there is no fall-through into the next case.

A few edge cases live in the collaborators rather than here:
- When no store is selected, the store id falls back to an empty string in both the reviews request and the review request.
- `ReviewsRepository.loadReviews()` demands that `init(productId)` was called first. `BelreZaViewModel.fetchPage()` does that, starting over at page 1 for every rate.

Alongside this, the dialog's generated injector has to stop assuming a `FragmentComponentImpl`. It should take a `MainComponent` instead and inject `marketingManager` and `dataHolder` from it. `BelreZaViewModel` also trades its placeholder channels for buffered `Channel`s.

A test should pin down three things:
- The map resolves `belreza.BelreZaViewModel` and `com.telvonia.v2.productreview.ui.ProductReviewDialogViewModel` to providers that create instances of exactly those classes.
- The old listing-package key is not what the review list answers to.
- On the view-model side, `fetchPage()` should request page 1 for the argument's product id and hand the mapped page to `applyPage`.